The CMPP server handler casts the incoming message object to a byte array twice in a row. This happens both on the not-yet-logged-in path and on the task that handles messages after login. The double cast is noise that hides intent and draws compiler or IDE warnings. Clean it up so each conversion reads as a single, plain cast, with behavior unchanged.

In CMPPServerHandler, both the pre-bind branch (when `binded` is false) and the `run()` of the post-login task convert `source` with `(byte[]) (byte[]) source`. The inner cast already yields a `byte[]`, so the outer one is redundant. Collapsing it to one cast does not change behavior: a non-byte-array `source` still fails at the same cast, inside the same try block. Everything downstream stays as it is, including `CMPPConstants.fromBytes(bytes, version)` and the null `baseMsg` handling.

I keep one explicit cast instead of trying to drop it entirely. `source` is probably an untyped message object here, so the compiler needs that single cast. This fits the broader redundant-cast cleanup elsewhere, such as the generic map lookups in ConnectManager and SpInfoCache. No new test is really needed. Existing tests that feed byte arrays through the login and submit paths should pass unchanged.